The EXIF orientation checks in the profile image crop screen compare against the bare numbers 6, 3 and 8, and the same numbers appear in other photo screens. Readers must rely on a comment to know what each means. The checks should say what they mean plainly, with the rotation behaviour unchanged.

Today EditCropProfileImageActivity reads the orientation tag through ExifInterface, with ORIENTATION_NORMAL as the default, and builds a Matrix. It rotates 90 degrees when the value is 6, 180 when it is 3, and 270 when it is 8. Every other value leaves the matrix as identity before Bitmap.createBitmap runs. The logic is right, but the meaning lives only in a comment, and ExifInterface already has named constants for these codes. I replace the literals with ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I could have moved the branches into a shared helper, but that is a larger refactor than this readability fix needs.

The same three literals appear in EditCropEmployeeProfileImageActivity and AdlAddServicesActivity, so I make the same swap there to keep the three in step. The constants hold exactly 6, 3 and 8, so behaviour does not change. Flipped and transposed orientations are still left as they are. A test should check that a photo tagged with each rotate code comes out turned by the matching angle, and that a normal or missing tag leaves the bitmap untouched.